The class that holds resumable-upload settings together with a record directory does not fit the Alibaba OSS SDK the app builds against. It extends a local upload base, takes a local callback type, and checks the directory through an OSSUtils method with an unclear name that the SDK probably does not offer. It should be a real SDK multipart upload request that takes SDK object metadata, so it compiles and can be passed straight to the SDK's upload calls.

Right now RecordConfig extends BaseUploadRequest, and its four- and five-argument constructors take an OssCallback as the fourth argument and pass it to super. The SDK's MultipartUploadRequest takes a bucket, a key, an upload path and ObjectMetadata, so I make that the superclass and change the parameter type to ObjectMetadata. I keep the parameter name callback for now; only its type changes. I prefer this over keeping a local base class, because the neighbouring classes are being moved onto SDK types as well (BucketObjectRequest2 now uses OSSProgressCallback, DownloadListener2 uses BaseDownloadTask and FileDownloadLog), and RecordConfig should follow the same direction. Other callers that build a RecordConfig with an OssCallback probably need updating, and I still need to check them.

In setRecordDirectory the emptiness test becomes OSSUtils.isEmptyString. The logic stays as it is: a null or empty value is stored without a check, and any other value must name an existing directory, or an IllegalArgumentException is thrown with the message "Record directory must exist, and it should be a directory!". The five-argument constructor calls setRecordDirectory, so a bad path still makes construction throw, and the constructors that pass null for the directory keep working. A test should cover three cases: a null or empty directory is accepted, an existing directory is kept, and a path that is missing or names a plain file throws. It should also confirm that the metadata argument reaches the SDK superclass.